Several Robolectric test classes (OrdersTest, ProfileTest, MoreInfoTest, RegisterWizardTest) each declare their own copy of the same custom shadow setup. Every test class needs it, and adding a class without it is easy to get wrong. The shadow should apply project-wide so the test classes stop repeating it.

Right now OrdersTest carries a class-level Config annotation that installs ShadowNumericAddress from the register test package. ProfileTest, MoreInfoTest and RegisterWizardTest have the same annotation, RegisterWizardTest with the fully qualified name. That repetition is the problem. Any new test class that forgets the annotation runs without the shadow and probably fails in confusing ways around address handling. The Robolectric setup should live in one place. A shared base class is an option, but it would force an inheritance chain on classes that need nothing else in common. Project-level Robolectric configuration applies to all test classes with no code in them, so I register the shadow there, in a configuration file outside this class, which still needs to be created or updated.

Once that is in place, I drop the annotation from each test class. In OrdersTest that also leaves the Config and ShadowNumericAddress imports unused, so they go too. OrdersTest probably uses no other Config settings, because the annotation only listed shadows. I still need to check that no other class depends on per-class Config for anything else. The tests should show that address-dependent behaviour still works in OrdersTest and the other three classes without any per-class annotation. That proves the shared configuration is actually picked up.